The conversation screen's click listeners and computed values use an optional type from com.garraro.a.a.o. Its methods have single-letter names: b() checks presence, c() unwraps, d() returns null when absent, and e() or b(x) create values. This makes the add-contact, invite, web-app and avatar logic hard to read and review. These spots should use a standard, readable optional API instead, with unchanged behaviour: the same branches are taken, the same invites are sent, and the same content is shown.

Right now AddContactClickListener reads mActivity.pendingInvite, localContact and selectedContact as values of type o. It branches on b() and unwraps with c(). A pending invite takes priority. A local contact comes next and gets the template invite options. The selected contact comes last and is subject to the contact-limit check. Nothing in that ordering is wrong. The cost is that every b() and c() has to be mentally translated, and the same opaque calls appear in InviteClickListener, PendingInviteLookup, WebAppClickListener, ContactUriCheck and AvatarView.

I'm switching to Guava's com.google.common.base.Optional. It has the same value-or-absent shape, so the change is a mechanical mapping rather than a redesign. The mapping is b()→isPresent(), c()→get() on an instance, d()→orNull(), and o.e()→Optional.absent(). The static factories need care. PendingInviteLookup returns o.b(i) for a known non-null invitation, so that becomes Optional.of. AvatarView wraps the results of findGroupFor and findGroupById with o.c(...), and those lookups may return null, so they become Optional.fromNullable. Using of there would probably throw where the old code produced an absent value.

The observables such as pendingInvite, localContact, selectedContact and contactOptional must yield the new type everywhere. That means the producers in ConversationActivity and the MessageTextHelper lookups probably need the same swap in other files, and the build should be checked for any remaining import of the old class.

Tests should pin down the branch priority in onClick: a pending invite with an empty securityQuestion, a local contact alone, and a selected contact alone. In AvatarView they should cover a null group lookup, which must give an absent value rather than an exception. In PendingInviteLookup they should confirm that the first matching invite wins.